In the MasterActivity test, the filter-strip test reads the editor's current filter by chaining two reflection lookups, first the activity's "gpuImage" field and then its "mFilter" field. That chain is copied into three separate assertions. It is long and easy to mistype, and any rename would need edits in several places. I want the test to read the current filter in one clear, reusable way, with the assertions left as they are.

Right now the test that taps strip items has three assertions, each with the same nested ReflectionHelpers.getField call. It pulls "gpuImage" out of the activity and then "mFilter" out of that object, and checks the result against FilterLomo, GPUImageToneCurveFilter and GPUImageLookupFilter. The duplication hides what each assertion is checking, which is just which filter the editor last gave its GPUImage. If either field name changes, every copy has to be found and fixed.

I'll add a small private static helper next to the existing slot, bitmapOf and background helpers, and give it a short doc comment. It takes the MasterActivity and returns the inner field as a plain Object, so the instanceof checks stay exactly as they are. I'm not making it generic or having it take an expected class. A typed or asserting helper would be more machinery than three call sites justify, and the plain instanceof keeps each assertion obvious. Behaviour must not change: the same fields are read in the same order and the same types are asserted. This is a test-only refactor, so nothing else needs to change.